The token-refresh callback interface is called `OnNameListener`, and its method is `onNameChanged`. But every implementation uses it to retry a request after a new token is issued, and most ignore the string they get. Give it a name that says it fires when a token is issued, so readers stop being misled.

Today the lambdas and classes passed into `ApiRequest` and `TokenResponseListener` all implement `OnNameListener.onNameChanged(String)`. These include `SplashTokenListener`, `LoginTokenCallback`, `TokenRetryListener`, `ReservationRetryCallback` and the `resend` lambda in `RequestManagerTest`. Each one simply reruns a screen's request, such as config, login, cancel or booking. Several Javadocs even have to explain that "the name argument is not used." The method and the interface describe a name change that never happens. I am renaming the interface to `OnTokenIssuedListener` and its method to `onTokenIssued`. This is only a rename, so behaviour stays the same. I am not adding an adapter or deprecated alias, because all the callers are internal.

Every implementer, import and typed local has to change together, as in `ReservationEditListener` and this test. `TokenResponseListener`, which invokes the callback, probably needs the same edit too. Parameter names like `name` and `customerId` can stay for now, though they still read oddly. The existing test already covers this path: a token request whose listener resends the config request. It should keep compiling and passing with the new type.